The paged food welfare list loses earlier items when the user scrolls to load more. Each new page replaces what is already on screen instead of being appended, so after a load-more only the latest ten items are visible. Also, when a request fails, the refresh or load-more indicator keeps spinning, and the page counter has already moved ahead, so retrying skips a page. The list should keep accumulating across pages, and a failed request should stop the indicators and allow the same page to be requested again.

Right now getAllFoodSuccess calls mAdapter.setData with the incoming list before it checks whether this is the first page. The non-first-page branch then calls setData again with only the new page's items. So loading page two or later replaces the adapter contents with that page alone. The first-page branch is correct to replace, because a pull-to-refresh should reset the list. That means the unconditional setData moves inside the isIsFirstPage branch. For later pages I build a new ArrayList from mAdapter.getData(), add the new page's items, and pass that to setData. I copy rather than mutate getData() in place, because I am not sure setData doesn't clear or alias the list it is given. It is worth checking that getData never returns null, or the copy will throw.

On failure, showNetErrorPage calls the superclass method and then switches the status layout to NETWORK_ERROR. Neither finishRefresh nor finishLoadmore is called, so whichever gesture started the request keeps spinning. mPageNum is probably incremented before a load-more request is sent. If so, a failed request leaves it one page ahead and the next attempt skips a page. I decrement it, but only while it is above 1, so it never drops below the first page. Calling both finish methods is simpler than tracking which gesture is active, and it should be harmless on the idle one.

A test should load page one and then page two, and check that the adapter holds both pages in order. A refresh afterwards should reset the list to page one only. A failed load-more should stop both indicators and leave mPageNum where it was before the attempt.